The document bottom sheet's button behaviour (the "no" buttons of the rescan and delete confirm dialogs, the switch-mode text, the save button) can't be reached as plain static handlers from Java or layout-binding callers. Those callers need to trigger the same close-and-reset behaviour the sheet already uses, without duplicating it.

Today DocumentBottomSheet holds its listener and imageUris, and the only way out is the DocumentBottomSheetListener callbacks (isDismissBtmSheet, onMenuClicked, onClearISBN). Java code needs static entry points that take the sheet or dialog and the tapped view. Other parts of the project get the same treatment: SearchFragment gains static click handlers, and there is a top-level handleClick for fragments. So I add a companion object with @JvmStatic functions. The two dialog "no" handlers only dismiss the AlertDialog. onOptionClick and onActionClick dismiss the sheet, call isDismissBtmSheet, clear imageUris, and then call onMenuClicked or onClearISBN respectively. The view parameter goes unused, but I keep it so every handler has the same (target, View?) shape as the others.

The listener is nullable, so I use safe calls. A sheet with no listener then still closes and drops its images. Tests should check the call order, and that imageUris is empty after each sheet handler. They should also check that the two dialog handlers only dismiss and leave the images alone.